The storage-check helper in the util package is spelled `CommomUtil`, a typo for "Common". Callers such as the review-posting activity and the personal-profile activity have to write the misspelled name. That makes the class hard to find by search and looks sloppy. The class should be spelled correctly as `CommonUtil`, and every caller should use the new name with no change in behaviour.

The class in com.solranix.xiuyue.util exposes a static `hasSdcard()` that reports whether external storage is mounted. In this activity it guards two camera paths: `GetUserImageToXiangJi`, before it builds the `IMAGE_FILE_NAME` timestamp name, and the click-to-photograph case, which reuses the recorded name. The only problem is the misspelled class name, so I am renaming the class itself. I am not adding a correctly named alias and leaving the old class in place, because a duplicate would keep the typo alive and callers could still drift back to it. The method name and body stay exactly as they are, so each caller only needs its import and its qualified call sites updated.

Because the class is renamed, the file also has to move to match the public class name. Any reference left under the old name will break compilation, not behaviour. That makes the compiler the real check. Here I update the import and both `hasSdcard()` calls, and the profile activity gets the same treatment. Other references are probably few, but I still need to search the project, including any reflection or string references, which the compiler would not catch. Since nothing observable changes, a test only needs to confirm that the project builds and that the camera flow still gates on storage state.